Image loading in the recharge-success discount dialog goes through a wrapper class called ImageLoader, and many other dialogs and adapters do the same under different package paths (image, imageloader, and a Kotlin graphic package). The number of import paths for what is really one library call is confusing. It also makes the image code harder to read and keep consistent. The goal is for every place that loads book covers, banners and icons to call Glide directly. Each chain keeps the same placeholder, error and transition options and the same target views, so nothing the user sees changes.

Today the dialog's two item adapters and its banner setup each start an image request with ImageLoader.with(context). The first adapter loads RechargeBook.coverUrl with ImageOptions.defaults() and the 2131231479 drawable passed to both q and h. The second loads book.cover.url, or str when cover is null, with an applied request option built from u_2.b(2131231590).h(2131231635). The banner loads bannerInfo.imageUrl into mBannerImageView. The rest of each chain (m, a, U, q, h, K) is ordinary Glide request-builder calls. So the wrapper seems to add nothing beyond the entry point, and calling Glide.with directly should act the same. I still need to confirm that the wrapper's with method does not add global options before I drop it.

I am taking the smallest step: swap the import and the receiver of with, and leave every builder call untouched. I could rewrite the chains into readable names like load, apply, transition and into, the form some sibling files already use. That would mix a renaming change with a behaviour-preserving one, so I am holding off. The com.bumptech.glide.request.e_2 cast and the ImageOptions import stay as they are. The same swap has to happen in every file that imports any of the wrapper variants. That includes RechargeSuccessDialog2, BannerAdapter, RecommendBookAdapter, HeaderAdapter, PrivilegesAdapter, ShelfBookInfoDialog, SignSuccessDialog, ReadLogBookInfoDialog and the Kotlin ChoiceAdapter.

The null-cover path in the second adapter still hands str to m without dereferencing cover. The banner branch still runs only when bannerInfo is non-null. Neither is affected. A test should check that the covers, the banner image and the placeholder and error drawables still appear in the dialog. It should also check that the project builds with no leftover references to any ImageLoader import. Once nothing references the wrapper, it can probably be deleted, but I need to check for other callers first.